The popup list widget is called ListMenu2. The name says nothing about what it does, and it reads like a variant of the unrelated ListMenu. Give it a name that describes it as a small popup menu, so screens that use it read clearly and nobody mistakes it for ListMenu.

The class is a bordered list box. Until setSize is called it fits its rows, and until setPosition is called it sits at the bottom-left above the soft-key bar. It is not a second version of ListMenu, which several screens also use for different purposes. The trailing "2" hides that. In GameScreen2, where both appear side by side as fields, the two are easy to confuse. PopupMenu matches how callers actually use it: they make it visible, position it, feed it items and dismiss it. I am renaming it rather than merging it into ListMenu, because the two behave differently, and a merge would change behaviour for no gain.

This is a pure rename. The class declaration, its constructor, and every declaration and construction site in GameScreen, LoginScreen, MapSelectScreen, GameScreen2 and RaceScreen need to be updated. I keep field names like overlay2 and layer04 unchanged to keep the change small. The compiler is the test: no reference to the old name should remain, and each screen's menus should open and behave exactly as before.